The parseResults methods in the IQ classes each name their local variables differently (obj, res, txt, rResult, result_str, v), which makes them harder to read and compare. In QueryReceiptsIQ, the parsed JSON reply should get a descriptive name, in line with the naming cleanup in the sibling IQ classes. Behaviour must not change.

Right now QueryReceiptsIQ.parseResults reads the raw text from the parser and parses it with JSON.parseObject into a local called obj. It reads return_code with getIntValue and description with getString. Only when the code is 0 does it set success and take the mucmemstatus array into memberStatus. Otherwise it logs a warning. The name obj says nothing about the value. The sibling classes are being renamed at the same time, mostly so that the raw parser text is called text. The value here is not raw text but the decoded reply object, so I'm calling it reply and leaving raw as it is.

This is only a rename. Every use of obj in the method has to change, or it won't compile. The comment about getIntValue returning 0 for a missing key still holds, so a reply without return_code still counts as success. The control flow and the catch block stay the same. No new test is needed, but existing tests of success, memberStatus and the warning path should still pass.